The view binding code across the plugin's adapters and activities, including EditAdapter's view holder, still wraps every findViewById result in an explicit cast. With the current generic findViewById these casts are redundant, and the resulting lint noise obscures real warnings. Please drop them.

In EditAdapter.MyHolder, the constructor looks up ivCheck, ivPhoto and ivVideo through itemView.findViewById using ids resolved by EUExUtil.getResIdID, and casts each result to ImageView. Because findViewById is generic in the API level and support library this project probably compiles against, the return type is inferred from the field being assigned, so the casts only add clutter and trigger redundant-cast warnings. I will remove the casts and leave the lookups, the ids and the click listener setup unchanged.

I am not adding per-view null checks or switching to view binding, because that would change behaviour and is out of scope. The behaviour stays the same: a wrong view type now fails at the same assignment through the inferred cast. The same cleanup has to go through AllAdapter, PreviewJobAdapter, HorizontalAdapter, UploadJobAdapter and the activities, so I will check that compileSdk supports generic findViewById. A compile plus a quick UI smoke check is enough here; there is no new logic to test.